Sending a comment in a voice room has no end-to-end coverage. A listener should be able to open a voice room, tap the compose pill, type a message and send it. The comment should be stored on that voice room itself, not on some other room. The room's first host should answer in the chat, and the room should count the listener as online. Without a test, a regression in any of these goes unnoticed, and the voice room's bottom bar is also changing at the same time.

VoiceRoomListenTest currently covers listening only. Its existing test waits for seats to fill, for another user to take seat 5, and for a voice caption to appear. Nothing drives the room's comment flow from a listener's side. The shared bottom bar is gaining a like button next to the compose pill, call, gift and more buttons, and the follow prompt now skips viewers who already follow. So this is a good moment to pin down that composing in a voice room still works. I'll add a second test to this class that signs in as nia and launches the voice:v1 room through its deep link. It waits for Host 1 in seat 0 and for the room-compose pill, taps it, types "Hello room" into room-input, and taps room-send.

I'll run it under a w360dp-h640dp config qualifier. On a small phone-sized screen the crowded bottom bar and the input area have to lay out and stay tappable, which is probably where a regression would show first. The RoomsTest like test uses the same qualifier. I'll also use the project's has and shows helpers instead of raw onAllNodes queries where they fit.

The assertions cover three things. First, the chat shows "@nia Hello room". Second, the server's state for voice:v1, fetched with nia's credentials, has "Hello room" as the text of its first event, which proves the comment landed on the voice room's own event list. Indexing event 0 assumes the comment is first or only in that list, which I still need to check against how the state orders events. Third, the room-online node reads exactly "1", matched with substring set to false so that a count like "10" or "11" can't pass by accident. Each UI check goes through waitFor, because the send and the host's reply arrive asynchronously.